The module classes (coupons, search, server, seat, school, receipts and others) pass every request to `enqueue` and `execute` with an explicit cast to `OrbiscomRequest`. They also pass every service reference with a raw cast to `Function1`. The raw cast discards the generic types, so the compiler cannot check that a reference's response type matches the `Callback<T>` or `Response<T>` it is paired with. The casts also clutter each method and force unused-looking imports.

I want these calls written against the typed request and reference directly, so that any mismatch is a compile error. Runtime behaviour must stay exactly the same.

Every public method in `CouponModule` follows the same shape. It null-checks `request` and `callback`, builds a fresh reference such as `GetUserPerksReference(getQkrService())`, then hands both to the base class. It upcasts the request to `OrbiscomRequest` and casts the reference to raw `Function1`. The synchronous `getUserPerks` overload, which takes no callback and so null-checks only `request`, does the same with `execute`. `SearchModule`, `ServerModule`, `SeatModule`, `SchoolModule` and `ReceiptModule` repeat the pattern.

The request upcast adds nothing, because each request type already has to be an `OrbiscomRequest` for the cast to make sense. The real problem is the raw `Function1` cast. With it, generic inference for `enqueue` is effectively switched off. Nothing ties the reference's result type to the `T` in `Callback<T>`. A reference wired to the wrong service method would compile silently and only fail when the response is deserialised or delivered.

The fix I'm going for is to drop both casts and let Java infer the type arguments from the request, callback and reference. That only works if the base methods take a properly parameterised function type and each reference class implements it with concrete types. I still need to look at `BaseModule`'s `enqueue` and `execute` signatures, and at how the nested reference classes declare their supertypes. If those are raw or loosely bounded, they need tightening in the same change.

An alternative would be to keep the casts but make them typed, for example casting to `Function1<RequestBody, Call<GetUserPerksResponse>>`. That just restates the types by hand at every call site and can still lie. Inference from the reference's own declaration is the version that actually checks something. The unused `OrbiscomRequest` and `Function1` imports go away in each touched file. Other modules not yet visited probably use the same pattern and should get the same treatment for consistency.

There are some edge cases to watch.
- **Overloads.** If `BaseModule` has more than one `enqueue` or `execute` overload, removing the casts could change which one resolves. I need to check that the same method is chosen.
- **Bundle responses.** A few pairings are worth a close look: `removeCouponFromCart` with `RemoveCouponFromCartBundleResponse`, and `useCoupon` with `UseCouponBundleResponse`. If a reference's declared return type disagrees with the callback, the raw cast was hiding it, and it will now surface as a compile error that has to be resolved deliberately rather than re-cast away.
- **Unchanged behaviour.** A new reference is still built per call and bound to whatever `getQkrService()` returns at that moment. The parameter checks stay exactly as they are.
- **Stale comment.** The comment in `SchoolModule` about the upcast letting one `enqueue` signature take every request type probably needs rewording once the cast is gone.

Compilation is the main guard here, since the point is to make the type system do the checking. Beyond that, a test per module should pin down the wiring. It should call a module method with a mocked `QkrService` and assert two things: that the corresponding service method is invoked with the request body, and that the resulting call's response reaches the supplied callback. For `CouponModule`, it should also exercise the synchronous `getUserPerks`, to confirm `execute` still returns the service's response unchanged. A case where `getQkrService()` changes between two calls would confirm that each call binds the current service.